In BareloWorker, the ImageRequest that is queued and processed is held in a variable named `am`, both in enqueue and in the run loop. The name tells a reader nothing, and the comments about the worker's state handling repeat it. The variable should carry a descriptive name that says it is an image request, so the queueing and dispatch logic is easier to follow and review. Behaviour must not change.

Right now enqueue(ImageRequest am) adds `am` to pendingTasks while holding the lock and signals notEmpty. In run(), the RUNNING case declares `ImageRequest am = null`. Under the lock it polls pendingTasks only if the state is still RUNNING, then exits the case when `am` is null. Otherwise it calls am.execute() and posts a BitmapDisplayTask built from the request and the bitmap through TaskDispatcher. The name `am` is unclear. I will rename it to `request` in the enqueue parameter, in the local variable, and in the comment that explains why the variable can stay null after a state change or after a pause and resume. That comment refers to the variable by name, so it has to change too, or it will point at something that no longer exists.

This is a pure rename, so the locking, the signal call, the null check and the exception handling stay as they are. Changing a parameter name does not affect callers of enqueue in Java, because they pass arguments by position. The other files in this change probably apply the same kind of naming cleanup, and those still need a look. I can leave `b` for the bitmap as it is, since it is short-lived and obvious from its type. Existing tests of enqueue and run, if there are any, should pass without changes. A new test adds little beyond confirming that a queued request is still executed and dispatched.